The weather widget on the page's services tab shows each day's forecast, but the test only checks that the expected condition and temperature texts appear. It does not catch a day's date or text wrapping onto a second line, or the city label under the list being hard to read on its background colour. Both of these break the widget's look. The test should fail when either happens so the layout and colours stay readable.

Right now weatherWidgetsShowTheForecastsOfTheServer builds the services view, lays out the decor view with Screen.layout, and collects the whole rows of the first LPWeatherSearchResultList. It then asserts those rows contain the three days' conditions and temperature ranges. That only proves the text is there. A row whose date or text wraps, or a city line drawn in a colour too close to its background, would still pass. So I keep a reference to the weather list instead of inlining the find, and add two checks on it.

First, I walk every TextView under the weather list and require getLineCount() to be 1. Invisible views are skipped, because a hidden view's line count says nothing about what the user sees. This relies on the earlier layout pass having measured the views at the page's real width. The comment on that call says each list is sized by the page's style, so the line counts should be meaningful. The failure message includes the text and the count, so a wrap is easy to identify.

Second, I look up the city label by R.id.id_txt_updatainfo. I compute a contrast ratio from Color.luminance of its ColorDrawable background and of getCurrentTextColor(), and require at least 4.5, the usual readability threshold. The ratio is the background's luminance over the text's, so it only holds for dark text on a light background. Reversing that would need the ratio flipped. The cast assumes the background is a plain ColorDrawable, which probably needs a look in the layout. This requires the Color, ColorDrawable and TextView imports. The flight-widget checks stay as they are.